In the provider's services list, rows get mixed up as the list scrolls and recycles them. A row reused for another service keeps the previous service's quantity and notes. Typing notes can also report them against services the row showed earlier. The list jumps to rows on every rebind, not only when the user expands one, and it can fail if rows bind before the list is ready. Prices with a fraction are cut to whole numbers, so 12.5 × 3 shows as 36 instead of 37.5. Each row should show and report only its own service, at the real price.

Today `onBindViewHolder` does several things on every bind that should not happen then. It calls `recyclerView.scrollToPosition(position)` in both the expanded and the collapsed branch. So any rebind, including the full refresh after a tap, scrolls the list. The comment in `onAttachedToRecyclerView` admits that binding before attachment would use a null `recyclerView`. Each bind also adds a fresh `TextWatcher` to `notesInput` and never removes the old one. A recycled holder therefore fires every watcher it has collected, and each watcher captured its own `position`. Notes typed into the row then reach `serviceCollector` under services the holder no longer shows. Nothing resets the `NumberPicker` or the notes field when the holder is bound either, so the quantity and text from the last service carry over.

The root cause is that the holder is the only place the chosen quantity and notes live. A recycled view has no memory tied to the service it now shows. I'll keep the state in the adapter, keyed by service id: a `SparseIntArray` for counts and a `SparseArray<String>` for notes. Keying by id rather than position survives any reordering and matches what the collector receives. `SparseIntArray.get` returns 0 for an unknown id, which is the right default quantity. `SparseArray.get` returns null, and `setText(null)` shows an empty field, so a service never touched comes up blank.

For the watcher, I'll store it on the holder as `notesWatcher`. On each bind I remove it first, then set the count and notes for the new service, and only then attach the new watcher. That order matters, because setting the text after the new watcher is attached would write the restored notes back and report them straight away. One thing still needs a look: whether `NumberPicker.setValue` calls the value listener. At that point the previous bind's listener is still installed with the old position. `afterTextChanged` will record the notes for the service even when the count is zero, so they are kept. It still reports to the collector only when the count is positive, as before. The value listener records the count before updating the total and reporting.

Scrolling moves into the click handler and runs only when a row is being expanded, not collapsed. The click comes from a user tap on an attached list, so `recyclerView` is set by then, and binds no longer touch it at all. I'll update the attachment comment to match.

On price, `getPrice().intValue()` truncates in the row total and in what goes to `onServiceSelected`. I'll use the double price directly in both places and fix the interface's Javadoc, which currently documents the truncation. The row text is then built from a double, so whole prices will read like "35.0 AED". Whatever builds the order total from the collector probably needs to agree with that format.

Tests should pin down three things. First, binding a holder from one service to another shows zero and an empty field. Editing it there and binding back restores the first service's quantity and notes. Each service's collected notes must stay separate. Second, a 12.5 price with quantity 3 shows 37.5 in both the row and the total. Third, the scroll and null-reference issues are covered indirectly, since rebinding a holder directly must not fail.